SavedRecipesAdapter2 and its sibling adapters are written against unclear short names: a base class `ep`, a holder type `fp`, overrides all called `a`, a Glide entry point `f_2` with chained `a(...)` calls, and `holder.a` for the row view. Nobody can tell which method is the item count, which creates holders and which binds rows, or what each image call does. The code may also fail to build against the published support and Glide libraries. The adapters should read and behave as ordinary RecyclerView adapters using standard API names. Row binding, image loading and the long-press context menu must keep working as they do now.

Today the adapter extends `ep` and overrides three methods named `a`. The one with no arguments returns `items.size()`, or 0 when `items` is null, so it is the item count. The one taking a `ViewGroup` and an int returns a holder, and the one taking a holder and a position casts it to `SavedRecipeViewHolder2` and binds it. The bind code loads the image through `f_2.c(context).a(link).a().a(0.1f).a(holder.image)`. It also puts a long-click listener, which records the position, and a context-menu listener on `holder.a`. Read that way, the pieces are the RecyclerView adapter and view holder, Glide's with/load/centerCrop/thumbnail/into chain, and the holder's `itemView`. I will rename them to those standard names.

One catch is the helper `createViewHolder(ViewGroup, int)`. RecyclerView.Adapter already has a public `createViewHolder` with that signature, and I believe it is final. Once the class really extends RecyclerView.Adapter, that helper would probably collide with it. So I will rename the helper to `newViewHolder` and have `onCreateViewHolder` delegate to it, rather than try to override the library method. The view-type argument is still passed through unchanged.

The same treatment is needed in SavedRecipesAdapter, SearchResultsAdapter and TopRecipesAdapter. TopRecipesAdapter also overrides `a(int)`, which becomes `getItemViewType`, and it needs `ContextCompat.getColor` in place of `a_2.c`. SavedRecipesAdapter's trailing `c()` becomes `notifyDataSetChanged()`. Other points still need a look: that the view holder classes extend RecyclerView.ViewHolder so `itemView` resolves, and that callers using `getSelectedPosition` or the old method names still compile. The `ep` and `fp` imports both turn into the same RecyclerView import. That is redundant, but I believe a repeated single-type import still compiles.

Behaviour should not change. The null `items` list must still give a count of 0. The long-click listener still returns false, so the context menu still opens after the position is stored. Image loading keeps the same crop and the 0.1 thumbnail factor. A test should check that `getItemCount` handles a null list. It should also check that binding a row attaches both listeners to `itemView`, and that a long press followed by the context menu reports the pressed position through `getSelectedPosition`.